The connection API declares several device calls that don't do anything yet: querying the Bluetooth three-state (BT3) status with `queryDeviceBt3State`, switching BT3 on or off with `openDeviceBt3`, requesting BT3 pairing with `requestDevicePairBt3`, requesting device pairing with a state code with `requestDevicePairing`, and factory reset with a flag with `resetFactory`. Apps need these to manage dual-mode watches and to wipe devices. Each call should send its command, wait for the device's acknowledgement, and return a Response. The Response carries 408 if the device never answers, and carries parsed data where the device returns any.

The account controller already receives and dispatches the replies these features depend on. The comments point to parseBt3State for the multi-packet 0xAA01 BT3 reply, to the 0xAB02 pairing-status reply, to 0xAB05 for reset, and to a separate 0xAC01 reset-result notification. It also keeps the listener lists that the dispatcher releases: bt3StateListeners, bt3ChangeListeners, pairedListeners and resetListeners. What is missing is the outgoing side, so BleConnectionImpl has nothing to delegate to. I'll add five request methods here, and BleConnectionImpl will forward to them through getInstance().

Each method follows the same shape as the rest of the class. It sets state to 408, builds the frame, enqueues it with enqueueSingle(0, cmd) while synchronized on BleSender, then awaits and removes the matching latch. If the reply handler overwrites state, the Response carries that value; if nothing arrives, 408 stands as the timeout code. I considered a small send-and-await helper like the one DeviceStateCache uses. For now I'll keep the steps inline so every method in this controller reads the same way; folding them into a helper later is easy.

The frames are fixed. The BT3 query is 01 EB AA 01 00. The BT3 switch is 01 EB AB 01 01 followed by 1 or 0. The BT3 pair request is 01 EB AB 02 00. Device pairing is 01 E7 AB 02 01 followed by the state code. Factory reset is 01 E7 AB 05 01 followed by the flag. Two of these share the 0xAB02 sub-id under different groups, 0xEB and 0xE7, so each wait must use the right listener list. openBt3 and requestPairBt3 both wait on bt3ChangeListeners. That is fine as long as calls are serialized, but I want to confirm the 0xEB dispatcher releases that list for both 0xAB01 and 0xAB02. For resetFactory I wait only for the 0xAB05 acknowledgement, not for the later 0xAC01 result, which arrives as its own notification.

There are a few edge cases. The BT3 reply comes in several packets, so queryBt3State must clear bt3State and also reset buffer to an empty array first. Otherwise leftover bytes from an earlier, interrupted query would corrupt the reassembly. requestPairing likewise clears pairedStateRequest, so a timeout returns null data rather than an old result. stateCode and flag are cast straight to a byte, so values outside 0 to 255 get truncated. I'll leave that as the caller's responsibility. These methods block until the latch releases or times out, so they must not run on the BLE callback thread; that matches the existing synchronous calls.

Tests should check that each method enqueues exactly the bytes above, with the boolean and integer arguments landing in the last byte. They should check that a call with no reply returns 408 and null data. They should also check that a simulated reply releases the right latch: a complete multi-packet 0xAA01 sequence should produce a populated DeviceBt3StateInfo, and a 0xAB02 reply in the 0xE7 group should fill RequestDevicePairedState. Finally, a second queryBt3State after a partial reply should still parse cleanly, which shows the buffer reset works.